SizeStyle cannot be used at all: its keyword table setup fails while the class loads, because the packed keyword string is empty. The class should load cleanly, with each table entry an empty string rather than null, so that code referencing it keeps working.

The static initialiser in SizeStyle loops with while (true) over packed, which is "". On the first pass it takes packed.substring(0, 7), which throws. That surfaces as an initialiser error, so every later use of the class fails too. mask has a similar fault: its chars.length < 2 check also covers an empty array, and it then writes chars[0], which is out of bounds. I guard the loop on the packed string being non-empty and fill decoded with "" first, so entries that are never decoded are empty strings, not nulls that could break lookups later. Tightening mask to chars.length == 1 keeps the single-char XOR with 0x4b and leaves empty input alone.

The same loop and mask pattern appears in many sibling classes, such as WritingMode, Mode and LineHeight, so they need the identical fix. I still need to check any other classes that may share it. A test should load SizeStyle without error, confirm the table holds empty strings, and check that mask returns an empty array for "" while still XORing a single char.